On the plug application screen, the email field does not get a proper text keyboard, because its input type is missing the text class. Separately, typing a very long number into the parking-space count field crashes the app. The email field should show a normal email keyboard, and an oversized parking count should be handled gracefully rather than crashing.

Right now mailEdt gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the NumberKeyListener's getInputType returns that same value. A variation flag means nothing without a class, so the IME sees no TYPE_CLASS_TEXT and probably falls back to a wrong or null keyboard. The comment notes that setKeyListener overrides the input type with the listener's value, so fixing only the setInputType call would not be enough. Both places need TYPE_CLASS_TEXT OR'd in with the email variation.

In the parking count watcher, afterTextChanged calls Integer.parseInt on any non-empty text. A digit-only field can still hold a value past int range, and that throws NumberFormatException. I'll catch it and treat the value as Integer.MAX_VALUE so the existing upper-bound branch can clamp it the same way it handles other too-large inputs. I'd rather do that than ignore the input, which would leave invalid text in the field. That branch isn't in the lines I'm editing, so I still need to check that it handles MAX_VALUE properly. A test should enter an out-of-range digit string and confirm there's no crash and the field gets clamped. It should also check that the email field's input type includes the text class.